The FCM push service (WeatherFcmService) can't get its dependencies, because the app's hand-written graph gives Hilt's service component manager no way to build a service component. Push messages such as rain, alerts and re-registration need the service to start and be injected from the app graph.

AppComponent currently implements the air-quality and alert-precision entry points plus the two receiver injectors, and nothing else. Hilt's ServiceComponentManager looks up a ServiceComponentBuilderEntryPoint on the application's graph and calls serviceComponentBuilder() on it. Our graph isn't generated by Hilt, so that lookup has nothing to find, and WeatherFcmService can't get a component to cast to its injector. So I'll have AppComponent implement that entry point and return a builder for the new ServiceComponent, passing `this` in.

The app binds nothing per service. The builder only needs to record the Service and hand the singleton graph along, so a full generated subcomponent isn't worth it. The builder can be built more than once, and each call gives a fresh builder, which is fine. The new push tasks in the handler files depend on this injection, and BootReceiver gets a similar manual fill. A test should start WeatherFcmService and confirm that its injected fields resolve from AppComponent's providers.